The click listeners that route through LimitClickAspectJ each name the local holding the aspect differently: aspectOf, aspectj, and others. This makes the listeners harder to read side by side and review. They should all use one consistent, clear name, with no change in behaviour.

In UsedEvaluationDetailsClickListener.onClick, the code builds a JoinPoint with Factory.makeJP. It fetches the aspect through LimitClickAspectJ.aspectOf() and stores it in a local called aspectOf. That local has the same name as the static method that fills it. It then passes a UsedEvaluationDetailsClickListenerAjcClosure1, linked with 69648, to aroundClick. Another listener calls the same local aspectj. A neutral name, aspect, reads better and matches what the other listeners are being moved to, so I am renaming it here too.

This is only a rename of the local. Its type and initializer stay the same, as do the objects array, the closure, the 69648 argument and the try/catch with rethrow$. The only other line that needs editing is the aroundClick call. No test is needed beyond checking that the listener compiles and that clicks still go through aroundClick. The remaining listeners still need a look to make sure none keeps an old name.